In the update-download tests, two tests open the download dialog without the splash screen, and both repeat the same setup by hand. Each one starts the test server on port 0, points the app at it, builds a plain FragmentActivity host and shows a fresh dialogfragment_update. Repeating this setup makes the tests harder to read and easy to let drift apart when one copy changes. The wanted outcome is that this setup is written once and shared. The tests should behave exactly as they do now.

Two tests share an identical five-step preamble. One covers the case where the newest version on the service is already installed. The other is deniedOrCancelledStorageRequestDoesNotCrash. The preamble is: call server.start(0) and server.useForApp(), build and set up a bare FragmentActivity through Robolectric, create a dialogfragment_update and show it on the host's supportFragmentManager under the tag "dialogfragment_update". The class already has a helper that finds the dialog inside the splash's fragments. The natural move is a sibling private helper that does the splash-free variant and returns the dialog.

Order matters. The first test configures the server with setNewestVersion(1) and setUpdateApk before starting it, so the helper must only start the server and must not touch its configuration. Callers keep setting version and APK beforehand. The second test needs no configuration and calls the helper directly. Neither test uses the host activity afterward, so returning just the dialog is enough. The host doesn't need to be exposed. I could pass a configuration lambda into the helper, but plain sequential calls before it are simpler and read the same.

Nothing outside this test class changes. The tests themselves are the check. The installed-version test should still see no APK file appear within its 1500 ms window. The permission test should still find the dialog added after an empty permission result. Both should pass unchanged once they use the shared helper.